The imbuement factory forgets its own state whenever it is saved and loaded again. After a world reload or chunk unload, its stored source drops back to empty, the per-side source input modes return to their defaults, and the catalyst and recipe the player picked are lost. Players then have to refill and reconfigure the machine. The factory should keep its source amount, each side's source mode and the selected catalyst and recipe across a save and load. It should also make sure changes to these are marked so the game actually writes them out.

Right now the imbuement factory block entity holds several fields of its own on top of what TileEntityFactory manages. These are the `source` integer, the `sourceModes` array indexed by side, `selectedCatalyst` and `selectedRecipe`. None of them reach NBT. The superclass saves whatever it knows about, but these fields live only in memory. After a reload they come back at their field defaults. The mutators (`cycleSourceMode`, `setSource` in the source handler, `selectCatalystIdentifier`, `clearCatalystIdentifierSelection`, `selectCatalystIdentifierRecipe`) also never call `setChanged()`. So even once saving works, a change made only through one of them might not mark the chunk dirty and could be skipped.

The plan is to override `saveAdditional` and `loadAdditional`. Each override first calls super so the inventory, energy and progress the factory already stores still round-trip. Then it writes the extra fields. I'll store `source`, `selected_catalyst` and `selected_recipe` as ints. Each side's mode gets its own `source_mode_<side>` key holding the enum ordinal. Ordinals are compact and match how `cycleSourceMode` already treats the enum. The catch is that reordering `SourceMode` later would break old saves, which is acceptable for now.

On load, a missing tag reads as 0. For the selection fields that means catalyst 0 and recipe 0, not the -1 "nothing selected" state that `clearCatalystIdentifierSelection` uses. That is worth keeping in mind for factories saved before this change. Probably the selection logic tolerates an index that points at nothing, but it deserves a look. Mode ordinal 0 indexes `SourceMode.values()` safely. An out-of-range ordinal from a corrupt tag would throw, and I'm not guarding against it here. Each mutator also gets a `setChanged()` call after it updates state.

For the test, I'll extend the existing Ars Nouveau machine test. After the factory has run and holds source, I'll place a fresh factory and put the catalyst identifier item in the slot the selection depends on. Then I load it from `factory.saveWithoutMetadata`. The test should check that the loaded factory reports the same source amount and the same north-side mode. It should also check that `selectedRecipe()` resolves to the same output. Together that proves all three kinds of state survive the round trip.